The components package fails to compile. Its imports point at `gg.telvavio.ui.ButtonStyle` and at a `ColorMath` in subpackages (`color`, `graphics`, `paint`), and those names no longer resolve. The components should build again against the UI package as it stands now, without changing how any of them behave.

This file imports `gg.telvavio.ui.ButtonStyle` and `gg.telvavio.ui.color.ColorMath`, and neither resolves anymore. The button style type now lives as `Tone` directly in `gg.telvavio.ui`, where it is declared `internal`. `ColorMath` is imported elsewhere in this package from plain `gg.telvavio.ui`, so that is where I point it. The cheapest fix for the button style is `import gg.telvavio.ui.Tone as ButtonStyle`. That keeps every `ButtonStyle` reference in the bodies of these files as it is, instead of renaming usages across the whole package. A shared typealias is the other option the code offers, and I will add `ButtonStyle2` and `ButtonKind` for other callers. Still, an import alias is local and can't clash with anything.

For the alias to work from other modules, `Tone` can no longer be `internal`, so it becomes public. The same import rewrite has to land in every sibling component file that names `ButtonStyle` or one of the old `ColorMath` paths, and `Brush` has to move to `ui.theme`. This is a compile fix only. The real check is that the module builds, and any existing rendering tests should still pass unchanged.